When a push message arrives in ZSortMessageActivity, forwarding it to the push-message fragment can fail or go to a stale fragment instance. This happens after the fragment has been recreated, for example after the activity is restored. Incoming push messages should always reach the fragment that is actually attached and showing.

Right now onReceiveMessage calls executeEvent on mZPushMessageFragment. A comment there says that field is only assigned in initData. The adapter's getItem builds fragments lazily and caches them in lazyFragmentMap. When the ViewPager's FragmentManager restores existing fragments, though, instantiateItem hands back the restored instance without calling getItem. So the cached map and the field can point at a detached fragment, or at nothing, and the message goes to the wrong object.

I'll override instantiateItem to record whatever instance the super call returns in lazyFragmentMap. That keeps the cache in step with the real attached fragment. Then onReceiveMessage re-reads position 1 from the adapter before dispatching. I still need to check that getItem reads from lazyFragmentMap before creating a new fragment. A test should recreate the activity, deliver a push message, and check that the visible push fragment handles it.